The leading row of the search field (the colors slot followed by a 1 by 20 divider, spaced 4 apart) builds its spaced arrangement with an alignment object that no longer fits alongside the other changed files. The row should keep laying out and aligning exactly as before.

Today `leadingPolicy` comes from `RowPolicies.create`. It receives a `SpacedArrangement(4.0f, true, new AlignmentLambda((byte) 2))`, plus `fitPolicy`, the composer and the flag value 54. The third argument to `SpacedArrangement` is the alignment. The trouble is probably that `AlignmentLambda` is not the alignment class the other changed files expect here, so this call site goes out of step with them. I'll pass `ew0` instead, built with the same `(byte) 2` selector, so the alignment variant itself does not change. The name `ew0` is unclear, but it is the type I want at this spot. I'd rather not widen `SpacedArrangement` to accept both classes, because that keeps two parallel alignment types alive.

The spacing of 4.0f, the `true` flag, `fitPolicy`, the 54 flags and the padding on `leadingModifier` all stay as they are. I still need to check any other users of `AlignmentLambda` in the project, since they may need the same switch. A test should confirm that the colors slot and the divider are still placed 4 apart, with the same cross-axis alignment as before.